The names in this gun activity say the opposite of what the code does, and that makes it risky to change. The method called ejectShell draws the muzzle fire. The one called spawnSparks throws the shell casing. The flash* fields hold the casing's position, and the shell* fields hold the fire's. burstMode does not fire bursts; it slows every timing. magazineOpen is true when the magazine is seated. Please rename these so each name matches its behaviour, with behaviour unchanged. That way the next person who edits the shell or fire placement touches the right thing.

Right now the naming in this activity is crossed in several places. The private ejectShell advances muzzleFrameIndex through gunFrames and builds a one-shot AnimationDrawable. It then puts it in an ImageView inside a wrapper with id 2222, under R.id.finAnim, and removes it after frameDuration × frames. That is the muzzle fire, not a shell. Meanwhile spawnSparks creates an ImageView with shellImage, tilts it randomly, spins and flies it across caura_lay, and clears the layout once it holds more than 12 children. That is the ejected casing. The geometry follows the same mix-up. flashWidth, flashHeight, flashLeft and flashTop size the casing, and shellWidth, shellHeight, shellRight and shellTop place the fire. shellRight is even used as a left margin.

The two flags are wrong too. burstMode, toggled from R.id.b3, multiplies spin, flight, recoil, vibration and shotInterval. It is a slow mode, and calling it "burst" is confusing next to the real three-shot path that queues fire() calls at one, two and three intervals. magazineOpen starts true and, while true, toggleMagazine hides ammoIn and drops the magazine. So it actually means the magazine is seated. activeShells counts fire views, not shells.

I'm keeping this a pure rename rather than restructuring the two spawn methods or merging the geometry into a holder object. The behaviour is fine, and a rename is easy to review because nothing should move. The target names are spawnMuzzleFire, ejectShell (for the casing), slowMode, magazineSeated, activeFires, and fire*/shell* for the two geometry sets, with fireLeft replacing shellRight. The other gun activity is getting the same kind of cleanup. There, menuOpen becomes magazineSeated and the casing method becomes ejectCasing, so matching magazineSeated here keeps the two activities consistent.

The catch is that two names get reused for a different thing. ejectShell moves from the fire method to the casing method, and shellWidth and friends move from fire geometry to casing geometry. I have to free the old names first. That means renaming the fire method to spawnMuzzleFire and the old shell* fields to fire* before turning spawnSparks and flash* into ejectShell and shell*. Otherwise a half-done pass would compile but swap behaviour silently. Afterwards I need to check every call site. The four calls inside animateRecoil (the direct call in each branch plus each kick's onAnimationStart) must end up calling spawnMuzzleFire, and the two in fire() must call ejectShell. In the layout setup, the temporaries sparkWidth and sparkHeight can go and assign straight into shellWidth and shellHeight. The muzzle block should assign fireWidth, fireHeight, fireLeft and fireTop.

Comments need the same sweep. The Javadoc on the fire method, the counter comment, the tilt comments, and the caura_lay clearing note all need updating. So do the recoil timing note, the b3 timing summary, the three-shot and repeat-delay notes, and the reload click comment about magazineSeated. Any of them left saying "burst" or "spark" would reintroduce the confusion. I should also grep the rest of the project, such as layouts and any saved preferences, for these identifiers. I expect they are only local fields, but that still needs a look.

To pin this down, a test should confirm behaviour is identical. The casing view should land at the 0.2894292 × gunWidth left margin, and the fire view at 0.8500819 × gunWidth. Toggling b3 should still triple the spin duration, multiply flight by six and shotInterval by five, and restore the base values on the second tap. After a fire view's frameDuration × frames delay, activeFires should be back to its prior value. The reload tap should drop the magazine once and reseat it on the delayed second call.